The search data model calls its null checks, equality test and default-argument constructor marker through helpers with short, unclear names. Nobody can tell what they do without chasing them down, and the same pattern runs through the search fragments, the settings view model and the API data classes. The model should use the Kotlin runtime's own, plainly named helpers instead. Behaviour must stay exactly as it is: parameter validation, parcel round-tripping, the default-mask constructor and equality. Then the code reads clearly and builds against the standard library.

Right now `UiSearchData` validates its constructor arguments with `c.e.b.k.b(type, "type")` and `c.e.b.k.b(text, "text")`. It checks the string from `parcel.readString()` with `c.e.b.k.a(readString, "parcel.readString()")`, and `equals` compares `type` and `text` with the two-argument `c.e.b.k.a`. The mask-driven constructor takes a trailing `c.e.b.g_2 marker` that it never reads. These names are unclear, and one name, `k.a`, does two different jobs: an expression non-null check and an equality test. That alone makes the class hard to review.

I will map each call by its role, not by its name. The parameter checks in the constructor, in `writeToParcel` and in the creator's `createFromParcel` become `Intrinsics.checkParameterIsNotNull`. The check on the value read from the parcel becomes `checkExpressionValueIsNotNull`, and the two-argument comparisons in `equals` become `Intrinsics.areEqual`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead write plain `Objects.requireNonNull` and `Objects.equals`, which the code's shape also suggests. But the sibling files (`MatchedSearchFragment`, `SettingViewModel`, `ApiSearchData`) are moving to the same Kotlin runtime helpers, so using them here keeps one convention across the codebase. It also keeps the argument-name strings in the error messages.

The behaviour has to carry over unchanged. `areEqual` is null-tolerant, so `equals` still treats the fields the same way, and the `count` and `pop` comparisons stay primitive. In the mask constructor the bit logic stays as it is: 1 gives `SearchType.NONE`, 2 gives an empty text, 4 gives a zero count, 8 gives false for pop. In the `Parcel` constructor the parameter check still runs after delegation to `this(...)`, and I am not reordering anything there. Changing the marker type alters the constructor's signature, so every caller that passes the old marker has to change too. That is probably generated or hand-written call sites elsewhere in the search package, and they still need a look. The build also needs the Kotlin stdlib on the classpath.

Tests should pin down the following. Passing null for `type` or `text` is rejected. A `writeToParcel` followed by `createFromParcel` round trip yields an equal object. `equals` distinguishes each of the four fields. The mask constructor honours each bit; for example, mask 6 keeps type and pop and resets text and count.